When the server answers 401 with an error body that is not valid JSON, the callback never runs its session-expired handling. The user stays stuck with an expired session instead of being logged in again or sent back to login. Any 401 with a non-empty error body should trigger re-login, whatever its format.

In onResponse, once a non-empty errorBody is read, the callback calls onFailed and then immediately builds a JSONObject from the body, before it checks the response code. If the body is not JSON, that constructor throws. The outer try then catches it and only prints the stack trace, so the 401 branch never runs. Only the non-401 path uses the parsed object, to look for errorMsg and toast it when isShow is true. The 401 branch does not need JSON at all.

The smallest fix is to move the parse into the non-401 path, just before the errorMsg lookup. That way the session-expired handling does not depend on the body format, and non-JSON bodies on other status codes behave as before: onFailed runs, the parse throws and is swallowed. The comment at the top of the method should be narrowed to match. The other callback class has the same ordering problem and gets the same treatment, skipping the parse when the code is 401. A test should send a 401 with a plain-text body and check that the re-login path runs, and send a 500 with JSON errorMsg and check it is still toasted.